The contribution column no longer compiles because the base column's formatValue now takes a general TableRow instead of an OrderRow. The override has to follow that signature while keeping today's display rules, so benchmark position partition rows still show empty text when settings are null.

Today BenchmarkerContributionColumn overrides formatValue(OrderRow, double). It reads the shared settings, and when they are null it gives empty text for an AssetPositionRow whose source is a BenchmarkPositionPartition. Every other row falls through to the base formatting. BenchmarkerSectionBaseColumn has moved its formatValue to take a TableRow and narrows it to an OrderRow itself, using null for anything else. The old override is therefore left without a matching parent and no longer compiles. The smallest fix is to change the parameter type to TableRow and add the jclient.TableRow import. I keep the parameter name orderRow so the body stays as it is.

The instanceof AssetPositionRow test still works on a TableRow, probably because AssetPositionRow is a TableRow subtype. I still need to check that the rest of the body, and the super call it falls through to, do not lean on OrderRow-only methods without a cast. A test should confirm two things. First, a partition-sourced asset row with null settings gives empty text. Second, a non-OrderRow row reaches the base formatting.